The timeline detail layout's action button now has the view id "button" instead of "action". The detail binding still reaches for a field called action to clear its tag and toggle its visibility. It needs to follow the new id, or the screen will not compile or bind.

TimelineDetailBinding extends TimelineDetailBaseBinding. It currently clears the tag on this.action in its constructor. In executeBindings, when the 0x8c1 dirty mask is hit, it sets this.action's visibility from actionButtonVisible through ViewBindingAdapter.toVisibility. The base binding's field probably follows the layout id. Since the id has been renamed to button, the action field goes away and both references break. The sibling bindings are being renamed in the same way: TimelineItemDetailBinding moves to button, and TimelineSummaryItemBinding moves to toggle. So the fix here is a straight rename rather than keeping an alias field for the old name.

Nothing else in this class should change. The dirty-flag masks, the visibility conversion and the other views stay exactly as they are. I still need to check that TimelineDetailBaseBinding declares a button field and that no other caller still uses action. A test should inflate the detail layout and toggle actionButtonVisible. It should then assert that the button view's visibility follows that value after bindings run.